The map's "Deshacer" (undo) and "Rehacer" (redo) menu items do nothing when clicked. They are enabled whenever earlier or later history exists, yet choosing them leaves the map where it is. Users expect undo and redo to return the map to the earlier or later view, meaning its position, zoom and the information layers shown, so they can retrace how they navigated.

Right now both action listeners on data.menuDeshacer and data.menuRehacer have empty bodies. Their enabled state already follows data.hasPreviousHistory() and data.hasNextHistory(), so the menu offers an action it never carries out. The history data itself seems to exist: data.previousHistory() and data.nextHistory() probably step a cursor and return a MapTileHistory entry. What is missing is applying that entry to the map. I plan to add one private helper that both listeners call. It recenters with setLocationCenter on the entry's latitude, longitude and zoom, copies visibleTileApproach and visibleLocationInformation back into data, and then calls reloadCache so the tiles and overlays redraw with the restored settings.

Putting the logic in one helper keeps undo and redo symmetric and avoids copying field assignments into two listeners. I still need to check that setLocationCenter does not push a new history entry itself. If it does, undo would wipe out the redo trail. Because the menu is rebuilt each time, its enabled state should refresh on the next open. A test should step back and then forward and confirm that center, zoom and both visibility settings match the stored entries.